The delayed reload task for native ads depends on internal ad-library types with unclear names. To release the ad that was shown, it reaches into one of that object's fields and calls an unclearly named method on it. This is fragile and hard to read. The task should work with the public native ad type and release the shown ad through its documented call. The reload should keep happening just as it does now.

Right now DelayedAdLoadTask holds the loaded ad as a `dc`. In run() it calls `loadedAd.a.t()` inside a try/catch for RemoteException. The try block starts with an `if (false)` throw that never runs; it only exists so the catch compiles. A failure is logged through AdLog.error(), and then the task reads adUnitId, onLoaded and onFailed to request a fresh ad. Nobody can tell from that code that the call releases the ad. It also ties this class to internal types that may change between library versions. I'll type the field and constructor parameter as the public NativeAd and call destroy() directly. That matches the class's purpose of releasing the shown ad before requesting the next one. The catch and the logging import go away, because destroy() declares no checked exception and probably handles remote failures internally.

This only works if the types line up. AdComponentRegistrar.onNativeAdLoaded has to receive a NativeAd so it can pass it to this constructor, and NativeAdLoader has to build its loader against the public API. Both need to change together with this class. A test should check that run() calls destroy() exactly once on the held ad. It should also check that run() then requests a new ad for the same unit id with the same two callbacks, so the load cycle continues.